The pending-invites presenter exposes its approve and deny actions under names with a trailing "2": approveInviteRequest2, denyInviteRequest2, approveAllRequests2 and denyAllRequests2. The suffix means nothing and suggests there is some other version of each call somewhere. Callers should be able to use plain names, approveInviteRequest, denyInviteRequest, approveAllRequests and denyAllRequests. Behaviour must stay exactly the same.

The presenter implementation approves a single feed by calling inviteService.setPosition with status 20, and denies with status 30. Both guard against a null service or a null feed, and each result is only logged. The bulk methods loop over the list and call the single-feed method for each entry, so a failure on one feed does not stop the others. The methods work correctly. The problem is the stray "2" on all four names in the interface. Their log messages already say approveAllRequests() and denyAllRequests(), so the plain names are probably what was intended all along.

I'm renaming rather than adding plain-named wrappers beside the old ones. A second set of names would keep the confusion the rename is meant to remove. The change touches three places: the interface declarations, the @Override methods and the internal loop calls in the implementation, and the four call sites in PendingInvitesFragment. Any other implementers, mocks or tests that use the suffixed names probably need the same edit, and I still need to check for them. Because @Override is on each method, the compiler will catch any mismatch. A test should confirm that approveAllRequests calls setPosition with status 20 once per feed, that denyAllRequests uses 30, and that a null list or null feed is ignored.